The playback event dispatch methods in DeviceRegistry and the matching PlaybackListener callbacks have misleading names. dispatchEvent announces the next queued track, dispatchUriChanged carries a status string, and dispatchMetadataChanged carries position and duration. Rename them to say what they carry, so callers and listener implementers stop misreading them.

Right now, when the amplifier renderer queues or clears a gapless next track, it calls DeviceRegistry.dispatchEvent. That method forwards the track to listeners through onPositionChanged, a name that suggests playback position. In the same way, dispatchUriChanged really sends transport status such as "TRANSITIONING", "SEEKING <" or "ERROR_OCCURRED". dispatchMetadataChanged sends two time strings, and its doc comment wrongly ties stripLeadingZeros to console logging. I'm renaming these to dispatchNextTrack/onNextTrackChanged, dispatchStatusChanged/onStatusChanged and dispatchTimeChanged/onTimeChanged, and fixing the comment. Behaviour stays the same: the selectedUdn check and the stripping stay where they are.

This is a pure rename, so every call site has to move at once. That means this renderer's three next-track branches, including the explicit null that clears the queue, plus UpnpRenderer, UpnpPlayer and PlaybackRenderer. Every PlaybackListener implementation needs its override renamed too, probably in UI code I still need to look at. A test should check that a null next track still reaches listeners and that a udn other than the selected one is still ignored.